The brand configuration provider for the Herald Sun handset app still reaches into older handset utility helpers for the device id, story ad targeting, a story's share image and the app config. The article screen now needs this provider as its fragment source, so it should use the same shared content, analytics and news-map helpers as the rest of the app. Behaviour should stay the same: the same ad-targeting data, a share image taken from the story's first image, the same sitemap URLs, and a device id that is an empty string, never null, when none is stored.

Today `BrandConfigProvider` mixes two styles of helper. `getDeviceId` calls `DeviceUtils.getDeviceId(context)`. `getAdTargeting` goes through the `StoryMapper.toStoryInfo(newsStory, excludedSources)` object. The match-article fragment builder takes its image from `AppUtils.getStoryImageUrl(newsStory)`. The sitemap code calls `getAppConfig(application)` as a plain function. Meanwhile `getAuthorInfoUrl` and `getStoryType` already come from `app.content2`. The article activity is about to pass `BrandConfigProvider(this)` as its `fragmentProvider`, so this class should rest on the shared helpers rather than the older handset ones, which are probably being phased out.

I'll switch each call to its shared counterpart and keep the surrounding logic as it is. For the device id I'll use `ContentTypeResolver.readDeviceProfile(context)`. It returns a nullable value and the `BrandConfig` contract wants a `String`, so I'll add `.orEmpty()` instead of forcing a non-null value, which would crash on a fresh install with no stored profile. Ad targeting becomes the `toStoryInfo(excludedSources)` extension on `NewsStory`. The image comes from `getFirstImageLink(newsStory)` in `app.newsmap`. The app config becomes the `application.getAppConfig()` extension. I could keep the old wrappers and forward them, but that leaves two routes to the same data. Calling the shared helpers directly lets the `DeviceUtils` and `StoryMapper` imports go. `AppUtils` is still imported and probably still used elsewhere in the file.

For edge cases, I still need to check that `getFirstImageLink` returns the same type `getStoryImageUrl` did and handles a story with no images the same way. I also need to confirm that `toStoryInfo` still returns an `AuthorBylineData` and treats `excludedSources` identically. The sitemap brand-prefix handling does not change: with no app config the prefix is still null and prints as "null".

Tests should pin down four things. `getDeviceId` returns "" when no profile is stored and the stored value otherwise. `getAdTargeting` gives the same data as before for a story with and without excluded sources. The match-article fragment gets the story's first image. Sitemap URLs for valid env modes are unchanged. I should also build the article activity against the new `fragmentProvider` argument to confirm it accepts this provider.